When recents is opened with Alt+Tab, each Tab press only darkens the whole recents view. Nothing shows which task card has the keyboard focus. Each Tab should instead highlight the card it moves to, with the keyboard-selection look, so users can see which task Alt+Tab will switch to.

Right now setBackgroundForAltTab sets a single background colour, recents_alt_tab_background, on the RecentsView itself. The whole window tints, but no card stands out, so the user cannot tell where the focus went. What I want is for the card at getNextPage(), the page Tab is moving to, to take the keyboard_selected_background_shape drawable. The card that held the highlight before goes back to icon_hover_exit_bgcolor. To know which card that is, I keep the last marked card in mSelectedTaskView.

Both references need null checks. On the first Tab nothing is marked yet, and getPageAt may return null. I drop the whole-view tint entirely, because the intent is cards only. The test should open recents through the system's Alt+Tab command with six tasks loaded. It should press Tab three times with Alt held and check that exactly one card is marked each time, in the order Browser, Email, Gallery, while the other cards keep the plain background.